On the member screen, the cloud-mirror remaining-time row sometimes stays hidden even though the user has minutes left. This happens when the remaining-time reply arrives after the entitlement check has already run. Also, when loading member data fails with an exception, the user gets no feedback at all. Finally, the cancel-confirmation flow should close the popup before asking for confirmation, so the two dialogs don't overlap.

Right now `mTotalTimeLl` is only made visible in the member-rights callback, when `hasCloudMirrorAuth || totalTime > 0`. The remaining-time request runs separately. If the rights reply comes first, `totalTime` is probably still zero then, and a user without the right but with leftover minutes never sees the row. The time callback builds the Html text but never touches visibility. So in that success branch I'll also show the row when `totalTime > 0`. Because the row is never hidden again, this check is order-independent: whichever reply comes second can only turn it on. I'm not adding a hide path, because the two callbacks could then fight each other. The explanatory comment in the rights callback needs updating to say the row can also appear when the time reply arrives.

In the try/catch around member parsing, the exception is only logged. I'll add a toast with `R.string.server_exception`, using duration 4 like the existing `server_busy` toast. In the cancel click handler, I'll dismiss `popWindow` before calling `confirmCancel(productType)`, so the confirmation dialog isn't opened on top of a popup that is closing. A test should cover both callback orders, and also the case with no right but positive time, to check that the row ends up visible.